The raw product info we serialize for the cart/order summary has the wrong shape. Recipe indexes are typed as integers, but the mappers already produce them as strings. Quantity per course is a flat list of integers, which loses which course each quantity belongs to. The payload needs to carry string recipe indexes and pair each quantity with its course index.

Today ProductInfoRaw declares recipeIndexes as List<Int> and quantityPerCourse as List<Int>, and its secondary constructor copies both straight from ProductInfo. The domain ProductInfo is moving to List<String> for recipeIndexes and List<QuantityPerCourse> for quantityPerCourse. The box content mappers already build string indexes via index.toString() and QuantityPerCourse(index, quantity) pairs, so the raw model no longer lines up with what is fed into it. A flat integer list also cannot say which course a quantity is for.

I'll change recipeIndexes to List<String> and pass it through unchanged. For quantityPerCourse I want a serializable raw counterpart, QuantityPerCourseRaw, built from each entry's index and quantity, so the wire model stays separate from the domain type instead of reusing QuantityPerCourse directly. A null list has to stay null, so the mapping uses ?.map. QuantityPerCourseRaw still needs its own serialization annotations, and CalculatedProduct and any other consumers probably need a look. A test should check that a ProductInfo with both fields set converts to matching raw entries, and that null fields stay null.